Several local variables in the image-processing helper class have names that don't match what they hold. This makes the code harder to read and review. A list of convex hulls is called "smallest contours." Channels split from an RGB image are called HSV channels. A running maximum area is called a width. Some names are meaningless, like "image78" and "kll." I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: same outputs, same drawing, same selection of the largest square.

This is a pure readability fix inside NativeClass. I'm going through the methods where a local's name actively misleads. In the hull-drawing routine, each contour that passes the filter gets its convex hull built from hullContourIdxList into hullPoints. That hull goes into a list called smallestContourList, and the raw contour goes into largeContourList. The later loop draws the contour thin and the hull with thickness 2. Nothing about that list is "smallest," so I'll call it hullList. I'll leave largeContourList alone, since it does hold the contours that passed the filter.

In the channel-adjust method, the image has just been converted with COLOR_BGR2RGB and then split. The list is called hsvChannels, which points a reader at the wrong colour space. It becomes rgbChannels, and ch0mat, ch1mat and ch2mat keep their names. I'm deliberately not touching the redundant `new Mat()` allocations that get immediately overwritten. That would be a behavioural tidy-up, even if a harmless one, and I want this change to be names only.

In the largest-square picker, maxWidth stores contourArea results and is compared against area. The comment above it already says "largest area," so maxArea brings the name in line with the comment. The initial value -1 and the strict greater-than stay as they are. Ties therefore still resolve to the first square, and if squares is empty, index stays 0 exactly as it does today.

In the square-finding routine, image78 is the median-blurred copy of the original, so it becomes blurred. It is used in three places: as the medianBlur destination, for the size of mUplate, and as the source added to res for the per-channel mixChannels loop. All three have to change together or the method won't compile. The clone before medianBlur stays. It is wasteful, but removing it is outside this task.

The two fusion methods each build a list named kll from three Mats and pass it to Core.merge. In the pyramid one the Mats are the reconstructed blend planes. In the Lab one they are the processed L plane plus the a and b planes. In both cases the list is just channels to merge, so channels is the honest name. The two methods have separate scopes, so reusing the same name in both is fine.

Every renamed identifier is a local, so nothing outside each method can refer to it. I'll still do a whole-file search for each old name afterwards, to make sure I haven't missed a use or left a half-renamed reference. Compilation is the main check. For a regression test, the most useful thing to pin down is that outputs are identical before and after. One test gives the square picker several contours of different areas, including two of equal area, and asserts the first largest is chosen. Another runs the RGB channel adjustment on a small known image and compares pixel values. Those would catch any accidental swap of channel order or comparison direction introduced while editing.